The two shooter-level tests, one ending level 3 and one ending level 6, repeat the same long sequence: start the level in god mode, wait for the camera to reach the top, stop under a series of x positions to shoot what is above, wait for the debrief, then press fire until the abilities screen appears. Only the level number, the x positions and one timeout differ. I want that shared run written once, so each test shows only what is special about its level and more levels can be covered without copying it again.

Both tests call start(level, true), enter the "99999" cheat for god mode, wait for cGame.s_cameraPosY to reach 0, call moveTo for each x with a two-second sleep after each, wait up to 20000 for cGame.game_iCurrentState to be 23, and press FIRE until it is 24 within 15000. Level 3 uses x positions 40, 95, 145, 200. Level 6 uses 79, 161, 90, 150. After that they diverge: level 3 goes to the next level and checks s_currentLevel is 4, and level 6 inspects s_abPlayerStats and s_totalNumberOfWoodsprites around key presses on the abilities screen.

I'll pull the common part into a static helper that takes the level and the x positions as varargs, so a call reads as the level followed by its stopping points. The helper keeps the assertTrue checks, so a stalled run still fails at the step that stalled. The one real difference is the camera-wait timeout: 60000 for level 3 and 40000 for level 6. I could add a timeout parameter, but that clutters every call for a bound that only matters on failure, because waitFor returns as soon as its condition holds. So I'll use the larger 60000 for both. Level 6 then only becomes more tolerant, and a passing run takes no longer.

Each test keeps its own tail unchanged after the helper returns. Nothing outside this test class needs to change. The check is that both tests still pass as before: level 3 ends on the abilities screen and moves on to level 4, and level 6 reaches the abilities screen with its stat and woodsprite assertions intact.